The class for one measured lazy-list item is named `k45`. That name says nothing about what it holds. Its doc comment describes it as a single measured item with index, placeables, layout settings, key, content type, animator and constraints. `LazyListMeasuredLine.measure` returns this type, so its signature is also hard to read. The type should have a name that describes it, so the measure path is easier to follow and maintain.

`LazyListMeasuredLine.measure(int, long)` looks up the key and content type from the item provider. It computes spacing, which is zero for the last item (`i == $itemCount - 1`) and `$spacing` otherwise. It reads the layout direction and the item animator, then builds and returns a `k45` from all of these along with the constraints `j`. The class doc already describes `k45` as one measured item of a lazy list, so I am renaming the class to `MeasuredLazyListItem`. I am only renaming it: the constructor's parameter order and fields stay the same, so every argument in the `new` call keeps its position. The alternative would be a type alias or a wrapper, but that would leave the cryptic name in place.

This file needs two edits: the return type of `measure` and the constructor call. Other references to `k45` in the project probably exist, such as callers that store or lay out measured items. I still need to find them and update them so the build compiles. Behaviour does not change. A test only needs to confirm that the code compiles and that `measure` still returns an item with the same index, key, spacing and constraints.